The update-store-operating-hour mutation sends no input to the server. The variables object's input accessor returns null, and marshalling writes null for "input", so the provided data is dropped. The mutation's variables should carry and serialize the supplied input so that store hours actually update.

Right now the Variables constructor puts the input into valueMap but never assigns it to the instance. The input() accessor hard-codes a null return, and the marshaller writes writer.writeObject("input", null). Whatever the caller passes gets lost on the wire, and only valueMap still holds it. The fix is to set this.input in the constructor and return it from input(). In the marshaller I write input.marshaller() so the nested input object serializes through its own field marshaller. I won't write the raw object, because writeObject expects a marshaller. The null guard keeps the old null output when the caller passes null.

I'm assuming there is a declared `input` field that the constructor never set. That needs a look. A test should build Variables with a sample input, then check that input() returns that same object. It should also check that the marshalled output contains the input's fields and that a null input still writes null.